The bone scepter's spike-line code names its height limit as a minimum, but it works as a ceiling. It caps how far the surface may rise from one spike to the next, and it sets how far below the player a surface can sit before that spike is skipped. Anyone tuning the spike line reads the name, expects the opposite meaning and may change the number the wrong way. The name should say what the value does. Spike placement must not change at all: the same spikes, in the same places, stopping at the same points.

Today the spike loop searches for a surface starting at prevSurfaceY plus SPIKE_MIN_HEIGHT_DIFF. It ends the line when surfaceY is greater than prevSurfaceY + SPIKE_MIN_HEIGHT_DIFF - 1, so with the value 3 a rise of 3 or more stops it. It only schedules a spike, and only moves prevSurfaceY, when surfaceY is greater than the player's Y minus the same constant. Lower surfaces are passed over without ending the line. The method that checks the first spike position uses the constant the same way, for its starting height and for its test against the player's Y.

Every one of these uses treats the value as an upper limit on a height difference, and the Javadoc says so too. Only the name says "MIN", and that is the whole problem. It invites someone to raise the number expecting stricter terrain rules, when raising it loosens both the climb limit and the drop limit. I rename it to SPIKE_MAX_HEIGHT_DIFF. I leave the value at 3 and leave every comparison exactly as it is, including the off-by-one "- 1" in the break condition.

I keep one shared constant and don't split it into a rise limit and a drop limit. Splitting would make sense if the two were ever meant to differ, but nothing asks for that. The Javadoc deliberately describes one value serving both roles, so splitting now only adds surface area. The constant is private, so the rename is confined to this class: the field itself, the three uses in the spawning loop and the two in the first-spike check. The same cleanup is renaming other misleading identifiers elsewhere in the project, but nothing outside this class refers to this field.

The change should be invisible in play, so a test should pin down today's boundaries. A rise of 2 between neighbouring spikes continues the line, and a rise of 3 ends it. A surface 2 below the player gets a spike, while one 3 below is skipped and does not move prevSurfaceY. The first-spike check should accept and reject the same positions as before.